Failed API calls are reported to the user in several places that each carry their own copy of the same toast logic: the learner and school repositories have identical private error handlers, and the school profile tasks use yet another variant. The copies have started to drift. The profile tasks always read the response body, even when a request fails for a reason other than the server rejecting it, so they can show an empty or misleading message. Every failed request should report its error messages the same way from one place, so fixes apply everywhere at once.

Right now `LearnerRepository` and `SchoolRepository` each define a private `handleAPIError(ex: FuelError)`. Both print the exception and pick a message. If the response counts as successful, the message is `ex.message.toSafeString()`; otherwise it is the response body read as JSON. `Utils.handleAPIError` splits that into a list, and then the code casts `context` to `Activity` and shows each message as a long toast inside `runOnUiThread`. The two bodies match, and both carry a comment saying they copy what `AssessmentRepositoryOnline` does. The school profile tasks (`fetchSchoolsByIdTask`, `updateSchoolProfileTask`, `fetchLearnerCountDetailTask`) instead call an internal `showError(fragment, body)`. That function always reads the raw response body and toasts through `fragment.activity?.runOnUiThread`.

So the same idea is written out three times, and the third copy skips the "response was successful" branch. When a profile request fails because deserialising a good response breaks, or for a similar reason, the toast is built from the body rather than from the exception message. I want one function that every caller uses.

I'll write it as a top-level `showAPIError(context: Context?, ex: FuelError)` in the `za.org.zalvatro.common.android` helpers file, next to `isConnected`. It moves the repository version over unchanged, along with the imports it needs: `Activity`, `Toast`, `FuelError`, `isSuccessful`, `Utils` and `toSafeString`. It takes a plain context instead of being an extension or a method on some base class. That way the repositories can pass their nullable `context` field and the fragment tasks can pass `fragment.activity` the same way, with no shared superclass needed. Each repository then drops its private handler and the imports it no longer uses. The profile tasks stop calling `showError`, and the file with `fetchSchoolsByIdTask` drops `showError` along with the `Toast` and `Utils` imports. Every `Result.Failure` branch calls the shared function, and the callbacks stay as they are: `emptyList()`, `null`, or none in `recordLearnerFees`.

There is one difference in behaviour to weigh. The old `showError` used `fragment.activity?.`, so a fragment that had already detached just showed nothing. The shared function casts `context as Activity`, as the repositories already did. When a fragment task runs after detach, it now passes a null activity into that cast instead of skipping the toast. I need to look at whether these tasks can finish after their fragment detaches, and at how the repositories' own null contexts behave. On the other side, the profile tasks gain the `isSuccessful` branch, so a failure without a rejected response shows the exception message rather than a body. `progressDialog?.dismiss()` stays where it is in each task.

The easiest thing to test is the choice of message: the exception message when the response is successful, and the JSON body otherwise, each passed through `Utils.handleAPIError`. A test should also confirm that every message in the resulting list gets its own toast, and it should cover what happens when a fragment task passes a null activity. Those failure paths in the three profile tasks, plus one call in each repository, are enough to show the wiring.